MenuCanvas's paint and key-handling code is hard to read because it is full of bare numbers and unclear names. Every drawImage call passes the anchor as a literal 20. Key handling compares getGameAction results against 1, 6 and 8, and a comment is needed to explain them. Local variables are called drawText, which is also the name of the renderer method, and split, which is the name of the splitting function. I want this file to read clearly for whoever maintains it next. Menu rendering and navigation must behave exactly as they do now.

In MenuCanvas, the paint method draws the console background, the scrollbar and the selection highlights with Graphics.drawImage. Every call passes 20 as the anchor argument. In MIDP, 20 is the value of TOP | LEFT (16 | 4), so a reader has to know that sum by heart to understand where images are placed. The key handler has the same kind of problem. It takes getGameAction(keyCode) and compares the result against 1, 6 and 8, and a comment says these are UP, DOWN and FIRE. That comment only exists because the numbers say nothing on their own.

The fix for the anchors is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. This covers the main-menu highlight and its greyed-out "Continue" variant, the options screen, the weapon screen and the help screen. For the key handler, I can compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. Those constants have the same values, so once they are in place the explanatory comment adds nothing and can go. I prefer the platform constants to a private set of constants in the class, because any J2ME reader already knows them and they can't drift out of sync with the platform.

The local names need the same treatment. In the weapon screen and the help screen, the running y coordinate is called drawText. That reads like a call to textRenderer.drawText, and the help loop literally assigns the method's return value to a variable of the same name. Renaming it to textY says what it holds. In the help screen, the array returned by TextRenderer.split is itself named split, and lines describes it better. The existing comments about the 9-line window, the 100-pixel cutoff and drawText returning the last line's y still refer to the method, so they remain correct and I leave them alone.

I have to be careful that none of this changes behaviour. The numeric offsets must stay exactly as they are. That includes the +2 highlight offset on the main menu and the +3 on the options screen. It also includes the weapon-screen steps of 16 and the font line height, the 0, 16 and 32 + lineHeight highlight positions, the start values of menuY - 3 and 38, and the x positions 40 and 25. Some of these also look like magic numbers, but they are layout values with no platform constant behind them, and the comments around them already explain how they are tied together. Turning them into named fields would widen the scope beyond a readability pass on the obvious cases. The hasMoreText logic, the blank-line skip for lines whose trimmed length is not above 1, and the break once textY exceeds 100 all stay exactly as they are.

The compound assignments in the weapon screen, where the variable is incremented by 16 or by lineHeight inside the drawText arguments, must keep their order when renamed. The help loop has to use the new array name everywhere, including in lines.length - 1 for the hasMoreText check. Other screens, and the code before the game-action check that returns after repaint, are untouched.

No new test logic is really needed. What matters is that the rendering stays pixel-identical on every menu screen and that UP, DOWN and FIRE navigation behaves the same as before. A quick manual pass through the main menu, options, weapon selection and help scrolling in an emulator should confirm that nothing shifted, with particular attention to whether help scrolling still stops at the end of the text.